In the video filter picker, scrolling the list makes items show the wrong artwork. Filter icons can show the "no filter" empty background behind them, and the "no filter" item can end up showing a filter thumbnail. Each item should always show only its own image.

The adapter binds each row by position. For positions other than 0, Glide loads the filter icon into mAddVideoFilterImg and the clear marker is hidden. For position 0, the code sets add_video_filter_item_empty_bg as the view's background and shows the clear marker. RecyclerView recycles holders, so a holder that once showed the empty item keeps that background when it is rebound to a real filter. A holder that once held a Glide image can still have a pending or finished load when it is rebound as the empty item. That load can then land on top of the "no filter" slot.

The fix resets both sides on each bind. On the filter path, I call setBackgroundResource(0) before the Glide load. On the empty path, I call Glide.with(mContext).clear() on the image view, which cancels any request and drops the loaded drawable, and then set the empty background. Glide's clear is better than nulling the drawable by hand, because it also cancels an in-flight request. A check should scroll the list back and forth and confirm that position 0 never shows a thumbnail and that no filter icon shows the empty background.